The static helpers in the abstract class ValueWriter still use meaningless parameter and local names such as objArr, i, i2, i3, j, str, str2, z, list2, cls2 and drawableState2. The Javadoc has to explain the code in those terms, for example "the i2 elements starting at objArr[i]", which is hard to read and easy to misread. I want every such parameter and local renamed to say what it holds, and the doc comments updated to match. Behaviour must stay exactly the same. Readers should be able to follow these helpers without working out what each letter stands for.

The helpers in this class work correctly but read poorly. subarrayEquals and subarrayToString take objArr, i and i2, which are really an array, a start offset and an element count, and they loop with i3. resetRange uses i and i2 for a half-open range. throwMissingFieldException takes two ints that are bitmasks of seen and required fields, and it derives i3 from them and loops with i4. The ObjectBox helpers take a long j, which is an activity id, and the pair str/str2, which are a session id and an owner UUID. The upsert code stores a row id in another j. withTimeout takes a long j that is a timeout in milliseconds. The Javadoc has to say "i2 elements starting at objArr[i]" because the signatures give it nothing better to refer to.

The fix is a pure rename. The name for each variable is already suggested by how it is used. The query calls pass str into MultiplayerInstantBox_.sessionId and str2 into MultiplayerInstantBox_.ownerUuid, so I use sessionId and ownerUuid. The j in savePowerProfile goes into the ActivityPowerProfileBox constructor next to a record, and the Javadoc calls it an activity id, so I use activityId. In throwMissingFieldException, the comment about bits that are required but not seen makes seenMask, requiredMask and missingMask the obvious names. In loadProviders, list2 holds whichever providers were found, from the service loader or built directly, so it becomes providers, and cls2 and obj become providerClass and provider. In the tint helpers, drawableState2 is the button's state, so it becomes buttonState next to the layout's drawableState. The boolean z in the listener setup drives setFocusable, so I call it focusable. The reference string in encodeValue becomes reference.

I considered going further and also renaming arrayList, it2, copyOf, or the class name itself. I am keeping this change to the names the doc comments stumble over and the obvious single letters. Bigger structural cleanups, or changing signatures that callers might rely on, belong in separate work. Java parameter names are not part of the binary interface, so renaming them does not affect callers. The locals are scoped within each method, so none of the new names collides with an existing one. I still need to check that no new local shadows a field or another local in the same method, especially id in the upsert block and index in the loops.

The Javadoc has to move with the names. The subarray comments now talk about count elements starting at array[start], and the capacity note becomes count * 3 + 2. resetRange's comment now refers to start and end, and says nothing happens when start >= end. The throwMissingFieldException comment now explains seenMask and requiredMask. The savePowerProfile comment refers to activityId. Each statement in these comments has to stay accurate: the size check happens before any element is read, the self-reference marker, the limit of 32 elements, and the fact that the method always throws.

There are edge cases, but none of them should change. resetRange still mutates its start parameter in place, so a start at or past end still does nothing. The string "<this>" passed to checkNotNullParameter stays literal and is not tied to the parameter's new name. withTimeout still throws immediately for timeMillis <= 0. The ClassCastException that is swallowed and the ServiceConfigurationError message format in loadProviders are unchanged apart from the variable that supplies the class name.

Since behaviour must be identical, the existing tests for these helpers should pass untouched. If coverage is thin, the useful tests to pin down are these. subarrayEquals should return false on a size mismatch and compare elements at an offset. subarrayToString should print "(this Collection)" for a self-reference. resetRange should null exactly the slots from start up to but not including end. throwMissingFieldException should report element 1 for seen 0b101 and required 0b111. withTimeout should throw TimeoutCancellationException for a zero timeout.